In the property notices list, a notice with no picture, meaning its image list is null or empty, can show another notice's picture when its row is recycled while scrolling. Such rows should show no picture, so every notice is displayed with its own image or with none.

In getView of WuYtzAdapter, only the first entry of getTzImgs() is used. A null first entry hides the view but keeps its space; otherwise the first entry goes to ImageLoader.displayImage. When the array is null or empty nothing touches wuytz_imgv_picutre. A recycled convertView therefore keeps the drawable it last showed. It can also keep a load still pending for its old position, which may finish later and paint the wrong picture. I'll add an else branch that calls displayImage with a null address. ImageLoader should then cancel the view's pending task and clear the view, probably to the options' empty-URI image. That needs checking against the configured display options. Setting the drawable to null myself would leave the pending load able to overwrite it. I also update the comment that claimed the view is left untouched.

The test should take the first row once its picture has loaded and rebind it to the second notice, whose picture field is stubbed to null. It should then assert the drawable is null.